The page-result callback for the product detail screen refers to its owning screen through a field called `activity2`. That name says nothing about its role, and it is easy to confuse with the plain `Activity` that goes to the superclass. This is a pure readability cleanup. The field should have a name that says it is the owning product detail screen, and behaviour must stay exactly the same.

Today `ProductDetailPageCallback` takes a `ProductDetailActivity` and a generic `Activity`. It passes the `Activity` to `ActivityCallback` and keeps the product detail activity in `activity2`. That field is the thing both `onSuccess` and `onFailure` write to. It sets `investmentTotal` to the fallback, then to the page total, appends to `investments`, and refreshes the recycler adapter only when `showProduct` is false. The name `activity2` suggests a second, interchangeable activity when it is really the owner whose state the callback changes. I will rename it to `owner` and leave `fallbackTotal` and the control flow untouched. I prefer this to restructuring the callback, because the aim is only readability. The sibling callback for recommended fans gets the same kind of rename for its `recommendedfansadapter1` local.

The field is package-visible and not private, so I still need to check whether anything else in the package reads `activity2` directly. If something does, it has to be renamed too, or the build breaks. No behaviour changes, so no new test is needed. Existing coverage should still show three things: the fallback total on a null page or a failure, rows appended even while the product view is showing, and the adapter notified only when it is not.